The fitness dashboard has nothing to show. The steps helper answers every question with a placeholder: zero steps for any day, an empty list of days, the default goal whatever the user chose, no week streak ever, and no pending update ever. A watch sync reads the day's steps but they never reach the dashboard. Each day's synced steps should be kept on the phone together with that day's goal, and the dashboard should read them. The goal should follow the user's own setting, streaks should be real, and the month view should know when to reload.

Right now every member of FitnessHelper below the default goal is a stub, and a TODO says their store comes next. getStepGoal returns getDefaultGoal(), and getStepGoal(Date) just calls it. getStepsForDate returns 0, getSampleDays returns a fresh empty list, isWeekStreak and hasPendingUpdate return false, and clearPendingUpdate does nothing. ButtonService does keep today's steps after a successful sync, but only in its STEPS preferences under a key for today and the serial. That holds one number and no history or goal, so the dashboard cannot be built on it.

So I am giving steps a real store. It will be an ORMLite FitnessProvider handed out by ProviderManager the way SleepProvider is, holding one SampleDay per day. The day is keyed by its yyyy-MM-dd string in local time, and FitnessProvider.dayOf makes that key. A string key works for range queries because that format sorts in date order, so getSampleDays can ask for start to end inclusive, ordered ascending, with two dayOf calls. SampleDay needs the key, a stepGoal and a pinType, where 1 means the server does not have the day yet, plus a constructor that fills year, month (1-based) and day from a Date.

I want a day's goal to stay the goal it had on that day. getStepGoal(Date) therefore reads the stored day and uses its stepGoal when it is above zero. Otherwise it falls back to the current goal. The current goal is the MFUser's currentStepGoal when there is a user and the value is positive. If not, it is the "step_goal" long in the PortfolioApp.SETTINGS preferences, defaulting to getDefaultGoal(). getStepsForDate returns 0 for a missing day. When includeToday is false, it also returns 0 if the key is today's. isWeekStreak walks back from today over 7 days for TYPE_7_DAYS_IN_ROW and over 3 otherwise. It fails on any day with no steps or with steps under that day's goal, so a missing day breaks the streak.

Pending updates become a boolean in AppPreferences under "pending_update_" plus the type. clearPendingUpdate resets it. A new saveSampleDay writes the day through the provider and raises the flag for ACTIVITY_MONTH, so the month view reloads after any save. ButtonService then calls it on a successful sync with today's steps, the sync's stepGoal and pinType 1. It also broadcasts "action.upload.synced.sampeRaw.finished" with the steps so the dashboard can refresh at once. ProviderManager should rebuild the fitness provider when the PortfolioApp instance changes, probably so that each test app gets its own database. Since createOrUpdate replaces the row for the key, a second sync on the same day overwrites the stored value rather than adding to it.

A Robolectric test should link a fake watch and run two syncs on the same day, the first with minute files of 4000 and 3000 and the second with 3500. It should check that the broadcasts carry 7000 and then 10500 and that getStepsForDate for today gives 10500. It should also check that hasPendingUpdate(ACTIVITY_MONTH) is true afterwards. Whether the sync's steps[0] really is the running day total needs a look in ButtonService, since the test's numbers depend on it.